Importing a custom report archive does nothing useful today. The uploaded zip is unpacked into the custom_import folder, but nothing in it is loaded, so no custom reports arrive in the system. Importing should actually bring the archived reports in.

Right now the import method in CustomReportServiceImpl unzips customFile into templatePath/custom_import and collects the entry names in files. When that list is non-empty it throws the list away by assigning a new empty ArrayList. It also stores new File(importPath).listFiles() into customFiles, which nothing reads afterwards. So the unzip is the only effect, and the caller sees success while no report is created.

The fix is to hand the unzipped names and the import path to customReportImportExportBO, which already lives in this service, so it can read and store the reports. I'm passing the names unzipFile returns rather than re-listing the directory. Files left over from an earlier import would otherwise probably get picked up too. The customFiles local and the reset of files then go away.

An empty archive still skips the import. What importFiles actually does with each entry, and how it fails on a bad entry, still needs a look. A test should upload a zip through the REST service, check that the custom report it contains is then present, and check that an empty zip changes nothing.